The Room DAO implementations in the `ru.lorridex.app.data.db` package, along with the database implementation class, do not build against the real Room and SQLite libraries. They import helper classes from packages that are not part of Room, such as `roomutil.DBUtil`, `roomsupport.RoomSupport`, `database.DbUtil`, `util.RoomHelpers` and `schema.*`. Those references should be replaced with Room's own runtime APIs so the data layer compiles and behaves the way a normal Room project expects. Queries should still run off the main thread and stay cancellable, writes should still be transactional, and missing columns should still fail loudly.

The schedule-version DAO imports `DBUtil` from `roomutil` and a `RoomSupport` class from `roomsupport`. Neither package belongs to Room. `get` runs `SELECT * FROM schedule_version WHERE id = 1` through `RoomSupport.executeQuery` with a `CancellationSignal`, opens the cursor with a two-argument `DBUtil.query`, and resolves each column with `RoomSupport.getColumnIndexOrThrow`. `put` goes through `RoomSupport.executeInTransaction`. The trip DAO uses the same `RoomSupport` and `roomutil.DBUtil` helpers, and the station DAO follows the same pattern with other helper names (`RoomHelpers`, `DbUtil`). The database implementation class pulls `Column`, `Index` and `TableInfo` from a `schema` package and calls `DbUtil.preMigrate`. None of these resolve against the Room artifacts, which is why the data layer does not build.

Room already provides every one of these operations. `CoroutinesRoom.execute(db, inTransaction, signal, callable)` covers the suspend query path. Passing `false` there matches the current read behaviour, and the cancellation signal stays in place. The overload without a signal, called with `true`, wraps the callable in a transaction, which replaces `executeInTransaction`. The write body keeps its `setTransactionSuccessful` logic unchanged. Cursors come from `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`. `CursorUtil.getColumnIndexOrThrow` keeps the lookup-by-name, throw-on-missing semantics. I could write thin local shims under the old names instead, but that would keep a parallel API that only mirrors Room and would need its own maintenance. Using Room's own calls directly is simpler and matches what Room-generated code uses.

For the version DAO I pass `false` and `null` to `DBUtil.query`. The old two-argument call took no signal, so I am not widening behaviour there, even though the station DAO already forwards its signal. Nothing about the single-row rule changes. Only id 1 is read, and an empty table still yields null rather than an entity with default values. In the station DAO, the old `RoomHelpers.getColumnIndex` may not have thrown on a missing column. Switching to `getColumnIndexOrThrow` makes a schema mismatch fail before any row is read, which matches the other DAOs.

Everything touching these helpers has to move in the same change, or the build stays broken. That means the trip and station DAOs, and the database implementation. There, the schema validation maps become `TableInfo.Column`, and pre-migration calls `DBUtil.dropFtsSyncTriggers`. I still need to check that nothing else in the project references the `roomsupport`, `roomutil`, `schema`, `database` or `util` packages, and that the Room dependency version provides these exact overloads.

Tests should run against an in-memory database and check four things. First, `get` returns null on an empty table and returns the stored entity after `put` with id 1. Second, a row stored under another id is never returned. Third, the trip list comes back ordered by `departureEpoch`. Fourth, a write that throws mid-transaction leaves nothing committed. A schema validation test should also confirm that opening the database passes `onValidateSchema` with the new `TableInfo` types.